CircleIconButton is out of step with the current design-system theme API that the other components now use. It still reads its size, corner radius and background colour through the older theme accessors and an older modifier helper. It should use the same box-style, corner-radius, colour and modifier utilities as its siblings. The button's look and behaviour stay the same: a circle that is clickable only when a handler is given.

Right now CircleIconButton gets its size by casting AppTheme.dsUiParams.components().iconButton() to DsBoxStyle.ComponentBox and uses only its height. The fallback background is colorScheme.surfaceSecondary(), the corner radius is Fee.Unavailable, and the optional click modifier is applied with plusIfNotNull. The sibling components are moving to a shared API: dsUiParams.boxStyle.componentBox, CornerRadius.Circle and thenIfNotNull from daltetia.utils. So I am changing this file to match them and dropping the old Fee and plusIfNotNull imports. Fee.Unavailable was an unclear way to say "no radius" on a button that is clipped to CircleShape anyway. CornerRadius.Circle states the intent and matches LargeShadowedIcon.

I switch the size lookup to boxStyle.componentBox and keep the cast. It still throws at runtime if the theme hands back something other than a ComponentBox, and the comment above it stays true. The fallback colour becomes colorScheme.iconButtonBackground. I should check that this token resolves to the same secondary surface, so buttons with no backgroundColor don't change shade. Then the comment about "secondary surface" stays accurate, or I reword it. thenIfNotNull should keep the plusIfNotNull behaviour: no clickable when onClick is null. A test should pin down three things: the button is square at componentBox.height, it is clipped to a circle, and clicks go through only when onClick is non-null and enabled.